When a Flutter-side acknowledgement comes back successfully, these handlers call the stored callback through an unchecked cast to a one-argument function. If that object is not such a function, the failure is opaque and says nothing about which API was involved. Successful replies should be delivered consistently and identify the channel they belong to.

In DelegatingCallbackAdapter, when the reply is a List without error details, `conn` is cast to `(Any?) -> Unit` and invoked with a `ResultBox<Unit>` wrapping `Result.success(Unit)`. The failure path already names its channel, as the "Unable to establish connection" branches elsewhere do. The success path has no label, so a bad callback object just produces a bare ClassCastException. The same inline cast repeats across the camera and webview handlers (CameraInfo, CaptureRequestKey, WebStorage, ProcessCameraProvider and others).

Rather than patching each cast site with its own type check, I route all of them through one shared `ResultDispatcher.dispatch(name, callback, result)` in `app.webview`. That gives one place to validate and invoke the callback with the API name attached. Here I pass "WebViewFeature" and keep the same success `ResultBox`. The error branch and the non-List reply branch stay as they are. The import sits beside the camerax imports. A test should check that a valid callback receives exactly the success box, and that a non-function callback fails in a way that names "WebViewFeature".